The leaderboard callback in LeaderboardFragment is written against short, unclear interface and method names for the HTTP callback, the call, the response and the image loader. It also imports its API configuration from a package the other network code no longer shares. That makes it hard to read, and it does not line up with the neighbouring callbacks that now use the standard Retrofit and Glide APIs. The callback should use those same library types, with no change in what the screen does: header, list, images and loading view should all behave as they do now.

Today this class implements pd.d_2 over a list of BannerItem. The success path is a method called c that takes a pd.b_2 call and a pd.a0 response. The failure path is a method called b. Success is tested with response.a() and the list is read from the field response.b. Images go through com.bumptech.glide.b_2.g(activity), then .j(url), then .h(), then a cast to com.bumptech.glide.h_2 and .x(imageView). The base URL comes from na.ApiConfig. The behaviour itself is simple. The loading view is hidden first. On success an empty list returns early, and otherwise the first three entries fill the header and the rest go to the fragment's list. Each of the three header images loads only when its string is non-null and non-empty, used as-is when it starts with "http" and prefixed with ApiConfig.baseUrl when it does not. The failure method does nothing.

The problem is readability and consistency. Sibling callbacks such as LanguageListCallback, AboutusLoadCallback and RecordsCallback are moving to retrofit2.Callback, with onResponse, onFailure, isSuccessful() and body(). HomeFragment is switching its config import to api.ApiConfig. If this class stays on the pd types and the na import, it is the odd one out, and once the shared config lives under api it may well stop compiling.

So I map it one-to-one. The class implements Callback<List<BannerItem>>. The method c becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). response.a() becomes isSuccessful() and response.b becomes body(). For images I use Glide.with(fragment.requireActivity()).load(url), keep the existing .h() step, and finish with .into(view). That also removes the explicit cast. I am leaving the .h() call alone rather than guessing what it maps to. Its meaning is unclear, it still needs a look, and renaming it here would risk changing how images render. I could wrap the Glide calls in a helper to cut the six near-identical branches, but I want this to stay a mechanical translation so any behaviour change is easy to rule out.

The edge cases stay where they are. The loading view is still hidden before the success check, so a failed response clears it too. An empty list still skips the header and the adapter notify. Empty or null image strings still leave that slot's image untouched, and the try/catch around the header block is unchanged. I am not reordering the null or size checks on the body, because the point is that the visible behaviour does not move.

Other things have to change alongside this. The caller that enqueues this callback must hand it a retrofit2.Call. The api.ApiConfig class must expose baseUrl under that name, which I expect it does since HomeFragment imports from that package, though I should confirm. The Glide dependency must resolve Glide.with and a request type whose .h() still exists. The remaining callbacks that still use pd types should get the same treatment so nothing keeps implementing both interfaces.

A test should feed a successful response of more than three items and check that the three header slots are filled and the remainder appended. It should check that an empty successful list leaves the header as it was and does not notify the adapter. It should check that an unsuccessful response only hides the loading view, and that onFailure changes nothing. For images, a value starting with "http" should load unchanged, a relative path should load with ApiConfig.baseUrl in front, and an empty string should trigger no load for its slot.